QubeRemoteService opens an InputStream to read request data, but it never closes that stream after reading. Each request leaks a file handle or descriptor. The stream should always be released once its bytes are read, including when the read itself fails.

In the service, an InputStream `is` is obtained inside a try block that catches FileNotFoundException. When it is non-null, `IOUtils.toByteArray(is)` reads it into `data.mData`, and then the timeout is taken from `info`. Nothing ever calls `is.close()`, so each request in a long-lived service can leave a descriptor open until finalization. To fix this, I wrap the read in try/finally and close the stream in the finally block. The close goes in a nested try that catches IOException and prints it, so a failing close does not hide an exception thrown by the read or stop a good read from completing.

I declare `bData` before the try so it is still in scope for `data.mData` afterward. The file needs an import of java.io.IOException. I keep the existing printStackTrace style instead of reworking error handling. A test should check that the stream is closed after a normal read and also when `toByteArray` throws.